LinkMetadata and other ID3 frame classes extend a base class named Db0, and they read its identifier through a field named a. These names say nothing about their meaning, so equality, hashing and toString are hard to follow. The frame hierarchy should use a clear base-class name and a clear frame-id field, and behaviour should stay exactly the same.

LinkMetadata extends Db0 and uses the inherited field a in three places. The first is equals, which compares a with equals() and compares description and url null-tolerantly. The second is hashCode, which seeds HashCombiner.combine with a, 527 and 31, then adds the description and url hashes, with 0 for null. The third is toString, which prints a, then ": url=", then the url. TableOfContentsFrame also extends the same base and passes "CTOC" to super, so a is probably the frame id. I am renaming the base to Id3Frame and the field to id across the hierarchy. Doing the whole hierarchy at once is better than leaving Db0 as an alias, because a half-renamed base would keep the confusion going.

This is a pure rename, so equals, hashCode and toString must keep their current results. In particular, toString still leaves out the description. The base class itself, every subclass and every typed array such as TableOfContentsFrame's subFrames have to move together, or compilation breaks. Any remaining references to Db0 or .a on frames still need a look. A test should pin down that two LinkMetadata values with the same id and a null description and url are equal and have the same hash. It should also pin down the toString format.